The singleton that dispatches show-screen and other JSON actions has a name, Navigator2, that says nothing about what it does. It sits beside the API Navigator and NavigatorFacade, and some classes import all three, so readers easily mix up which one routes actions. The same class also holds the session-id key that callers put on requests. It should get a descriptive name that reflects its job of handling actions, and every caller should use that name. Nothing about how screens open, in which presentation mode, or with which extras may change.

Today, every place that wants to open a screen builds a JsonObject through ShowScreenAction, using buildShowScreenJson, buildShowScreenJsonWithMode or buildShowScreenJsonWithParams. It then passes that object with an optional fragment to Navigator2.getInstance().handleAction. In this request handler that covers the support contact screen, chests, SMS validation, cashout, pending funds, the multi-purpose chest, verify email, exclusion and deposit limits, live person, confirm limits and confirm account details. The async session path also writes Navigator2.sessionId onto the request before dispatching it. The same pattern appears in the app-state popups, ChangePinFragment, GeolocationFragment, TournamentDetailsWrapperFragment, MfScreenNames, AlertDialogs and the casino game table fragment.

The problem is only the name. MfScreenNames imports Navigator2, com.elmedor.mpbba.api.Navigator and NavigatorFacade together. The "2" suffix gives no hint that this class is the action dispatcher, while the other two are about navigation state and fragment focus. I want the class called MfActionFactory, so its role is clear from the call site.

I could keep Navigator2 as a deprecated alias that forwards to a new class, or add a Kotlin typealias. Either would let callers move over slowly. But then two names would point at the same thing, and that is the very confusion I'm trying to remove. The callers are few enough, and the change is mechanical enough, to rename everything at once. So I'm renaming the class and updating every import and every reference in one pass, with no shim left behind.

Behaviour must stay exactly the same. Each call keeps its arguments: null parents where null was passed, the same fragment otherwise, and the same screen names and presentation modes. The tablet branch that sets "@wide-screen-dialog" and the "@narrow-screen-dialog" style on confirm account details stay as they are. So do the FeatureFlag.LIVE_PERSON and AcmsAvailability guards, and the resumeLogoutOnClose property. The sessionId constant is the one spot where renaming could change behaviour. I'll move it along with the class, and I need to confirm that its string value stays the same. The receiving side reads that key, both for the async session id and for the rollId the casino table passes through MfDeepLinking.showScreen. If the value drifted, screens would silently lose their session.

Some files need more than a find-and-replace. The class itself has to be renamed, along with its file. The change mixes Java and Kotlin callers, and both need updated imports. AlertDialogs calls Navigator2 without an import visible near that call. It is probably in the same package or imports it elsewhere, so that file still needs a look. Other files outside the ones I know about probably call handleAction or read sessionId too. I'll search the whole project for every remaining reference to Navigator2, including reflection strings, ProGuard/R8 keep rules and any documentation, before I call this done.

Testing is mostly about the build. Once everything compiles with no reference to Navigator2 left, the rename is complete. Beyond that, a test should confirm that the async session path still dispatches a request carrying the session id under the same key, as a long. A test should also confirm that a sample handler, such as onVerifyEmail or onConfirmLimits, still hands handleAction the same JSON, with the same screen name and mode, that it did before the rename.